The branch that handles a non-failure upload outcome (the one that updates the last-check time) still sends a failure report to "forced" and tags the system record with failure fields. Failure statistics should cover only real failures, so this branch should stop emitting them.

In the branch just before the failure case, after possibly calling Prefs.setLastCheck(startTime), the code checks whether we are online and Prefs.getFailureCount() is at most 3. If so, it calls StatManager.reportDirect("forced", ...) with svf_upfail, wa_errcode, wa_errnt and wa_upct. It also adds sv_upfail, wa_errcodef and wa_errnt to the record. The comment on the following else-if says any code other than 0 and -1 is a failure, so this branch, probably the -1 path, is not a failure. Yet it reports like one, with its own threshold of 3 instead of the failure branch's 4. That inflates the failure numbers.

I could try to tune the condition, but the outcome should not produce a failure report at all. So I will delete the whole block and leave the failure branch and the setLastCheck logic alone. A test should check that this outcome makes no "forced" report and adds no sv_upfail or wa_errcodef to the record. It should also confirm that real failure codes, online with a count of 4 or less, still report as before.